FragmentCredits no longer builds. The shared callback and counter types it uses have moved to new packages, and some of them now have new names. The reward-callback interface also names its methods differently now. The fragment needs to work against the current API, so the credits screen compiles again. It should keep its behaviour as it is: wheel spins, reward-video credits, the error state on a failed ad, and the loading dialog after a zero-credit close. CheckInActivity has already been moved to the new names.

Right now FragmentCredits imports RewardCallback from the reward package, CreditCallback from callback, and CreditsCounter from stats. None of those resolve any more. RewardCallback now lives in callback. The credit-adding callback is called PointsCallback. CreditsCounter sits in counter, as another file already imports it. RewardTracker stays in stats, so I keep that import as it is. In claimCredits, the anonymous CreditCallback passed to AppRepository.addPoints becomes a PointsCallback. Its onSuccess(int earnedPoints) body, which refreshes luckyWheelView, stays the same. CheckInActivity already passes PointsCallback to addPointsWithoutTag in the same way.

The reward listener is the more delicate part. Its overrides onRewardFailed, onRewardEarned(int) and onRewardClosed(int) have to become onAdFailed, onRewarded(int) and onAdClosed(int). This is probably the renamed RewardCallback contract; I still need to check that interface to be sure. If I renamed only some of them, the @Override annotations would fail the build. If an override were dropped, the default would run silently and the wheel would never stop on failure. I only change the method names. The bodies stay as they are: wheelMode still picks wheel versus credits, a failure still sets ButtonState.Error and stops the fortune wheel, and a close with 0 credits still calls showRewardDialog. The Javadoc on wheelMode mentions onRewardEarned, so I update it to onRewarded to keep it accurate.

There is no sensible way to keep the old names, such as an adapter or a deprecated alias. The other callers have already moved. A test should show that, with wheelMode true, onRewarded spins the wheel. With it false, onRewarded grants credits. onAdFailed should set the error state and stop the wheel. onAdClosed(0) should show the reward dialog.